The search engine dialog test and related tests and view bindings look up view IDs through `R.ViewIds`, which is not the standard Android resource class for IDs. These references should use the normal `R.id` namespace so the bindings resolve and the tests compile and run.

Right now `SearchEngineDialogV2Test` builds its list of selection markers from `R.ViewIds.iv_select_search_google`, `iv_select_bing`, `iv_select_yahoo`, `iv_select_duckduckgo` and `iv_select_yandex`. It filters them down to the ones visible in the latest popup and expects only the Yahoo marker. The generated-style bindings `PwMoreSearchHomeV2Binding` and `DialogSearchEngineV2Binding`, plus `PinCodeV2ActivityTest`, use the same `R.ViewIds` prefix. Android resource IDs live under `R.id`, so every one of these references should point there. The names after the prefix stay as they are. Google's marker is still `iv_select_search_google`, which the binding comments call out.

I am only renaming the namespace. I am not adding an alias class, because that would keep the odd name alive. The assertion itself is unchanged: it still expects exactly the Yahoo marker to be visible after choosing Yahoo. I should still check the rest of the project for leftover `R.ViewIds` uses.